When the cover thumbnail strip is not at the left edge of the screen (for example, it has a left margin), touching it selects the wrong thumbnail. The selection is shifted by the strip's offset. Dragging past the strip's left edge can also produce a negative selection index. Touch should pick the thumbnail under the finger, and dragging off either end should stop at the first or last thumbnail.

The touch listener in CoverLayout passes event.getRawX() to handlerEventX for down, move and up events. getRawX is a screen coordinate. handlerEventX divides x by the per-thumbnail width ew to get an index, which only works if the layout starts at screen x 0. Any left offset therefore shifts the selection. I could subtract the view's on-screen location from the raw value, but getX() already gives the coordinate relative to the view the listener sits on. That is probably this layout, so getX() is simpler. I also need to update the comment on handlerEventX so it no longer describes a raw screen coordinate.

The index is clamped only on the high side today. A finger dragged left of the strip gives a negative x, so ix becomes negative and is passed to handlerSelectView. I'll add a lower clamp to 0. Note that int truncation means an x between -ew and 0 already gives 0, but anything further left does not. A test should place the strip with a left margin and check that a touch maps to the thumbnail under the finger in strip coordinates. It should also check that a move off the left edge selects index 0.